The user settings model no longer matches the code that uses it. The settings DAO and the account screens ask it for passcodes, first-launch dates, backup dates per target, backup regularity, cloud sync state and similar values under names it does not provide, so the project does not build. The model also has nowhere to keep several values the app now needs: the account backup dates, whether probabilities must be recomputed after cloud sync is switched off, and whether the device runs in tablet mode. Bring the model in line with its callers and hold these values, without changing how existing settings are stored.

The settings class holds a flat set of fields with plain accessors, a static array of setting key names, and a `createDefault()` factory. Its callers have moved on. The SQLite config DAO already calls `getAutomaticBackupEmailRegularity()`, and it is also being moved to `getPasscode()`, `getFirstLaunchDate()`, `getLastAutomaticBackupToSdCard()`, `getLastManualBackupToServer()`, `isMoonPhaseEnabled()` and similar names. The account activity checks `isCloudSyncEnabled()` on the settings it fetches, which are probably these. None of those names exist here, so the model is what breaks the build. The fix is to rename the accessors rather than rewrite every caller.

The key array's own comment says nothing maps a key to a field. That means renaming accessors cannot change the stored column names, and rows already on disk stay readable. I rename the array to `COLUMN_NAMES` because it lists database columns, and I append "probabilityupdateneeded" and "tabletmode" at the end so the existing positions don't move. Anything that still refers to `KEYS` needs a look and has to follow the new name. The DAO will probably need to read and write the two new columns, and the table will need them too, so the schema or upgrade path needs checking.

Most renames are mechanical. `getPassword`/`setPassword` become `getPasscode`/`setPasscode`, the sex-prefixed condom, masturbation and orgasm getters lose the prefix, and the backup date getters gain "To". Two renames are less obvious. The `startMode` field of type `StartMode` is now reached through `get/setAutomaticBackupEmailRegularity`, because that is the name the DAO uses for the "automaticbackupemailregularity" column. The `automaticBackupEmail` field is read through `isAutomaticBackupAccount()` and written through `setAutoBackupEnabled()`. I keep the field names and change only the accessor names, since the fields are private and renaming them would only widen the change. `createDefault()` has to follow the setter renames.

Some callers use different names for the same value, so I add thin aliases: `setAccountEmail` delegates to `setEmail`, `setSubscribed` to `setSubscriptionActive`, and `setAutoBackup` to `setAutoBackupEnabled`. `isCloudEnabled` and `isCloudSyncEnabled` both read `cloudSync`. Delegating keeps a single field behind each value, which is better than adding parallel fields that could drift apart.

For the new state, I add `showInfoLineChance` and the last automatic and manual account backup dates. I also add `tabletMode`, which defaults to false and is set on the first run on a tablet. `probabilityUpdateNeeded` starts as true because a fresh install has uploaded no cycle history yet. It gets that value from the field initializer, since `createDefault()` does not set it. `getLastManualBackupDate()` returns the newest of the SD card, server and account manual backups by folding `DateUtils.latest` twice. It is documented to return null when there was no backup, so I need to confirm that `DateUtils.latest` handles one or both arguments being null. The class is `Cloneable`, so I should also check how clone treats the new Date fields.

Tests should check that `COLUMN_NAMES` keeps its old entries in order and ends with the two new names. They should check that `createDefault()` still yields a null passcode, auto backup off, and `isProbabilityUpdateNeeded()` true, and that `isTabletMode()` is false by default. `getLastManualBackupDate()` needs cases for all nulls, a single date, and mixed dates where the account backup is the newest. Each alias should set and read the same value as its counterpart, for example `setAccountEmail` then `getEmail`, and `setAutoBackup` then `isAutomaticBackupAccount`. A round trip through the DAO should preserve the new fields.